Playing a feedback voice message misbehaves. Every download writes into one shared cache file, so a second download can overwrite a voice that is still playing. A download that fails, such as an HTTP 404 for a voice missing from the server, still goes on to play whatever is in that file. Each tap also starts a new player without freeing the previous one or its file. A tap should play only its own freshly fetched voice. A failed fetch should play nothing. A new playback should release the earlier player and remove its cached file.

Today a tap on a feedback row's voice icon runs takeVoice, which starts a DownloadTask for each amr entry. doInBackground fetches the URL with OkHttp and always writes the response body to voice.amr in the external cache. It never checks the status code. It returns nothing. onPostExecute then builds a new MediaPlayer on that fixed path. The comment on the file name says it plainly: download and playback share nothing but the file. That shared file causes both faults. An error body from a 404 gets written and handed to the player as if it were audio. Two downloads in flight race on the same file. Nothing keeps hold of the player from an earlier tap, so it is never released.

My fix is to make the task carry its own result. DownloadTask becomes AsyncTask<String, Void, File>. I reject an unsuccessful response by closing it and throwing an IOException that includes the code. Each download goes to a file from File.createTempFile("voice", ".amr", cacheDir). On any IOException I delete the partial file and return null, and onPostExecute returns early on null. I considered keeping the fixed name and adding a guard or a lock. That would still leave one file being overwritten while it plays, and it would still depend on a path agreed in two places. Returning the File removes that coupling. For cleanup, the adapter keeps the current MediaPlayer in a "player" field. When a new file is ready, the previous player is released and its file deleted, then the new one starts. The stream closing in the finally block does not change.

Some edge cases need care. A failure can happen after createTempFile but during the copy, which is why the delete happens in the catch block. A null file must never reach the player. Release has to affect only the player and file of an earlier download, never the one about to play. The takeVoice comment needs rewording, since each task now uses its own file.

The test has to change with this. It can no longer look for voice.amr. It waits for PLAYED to become non-empty, then lists the cache files whose names start with "voice". It asserts that PLAYED holds exactly that one data source and that the file's bytes equal VOICE. For the failure path I add feedback("反馈11") to the server table. It is an amr entry whose FileDir, Upload/Feedback/反馈11/gone, is not served. The feedback() helper now writes a FileDir for every entry, and it sets ReplyState to 1 for titles ending 15 to 19. After clearing PLAYED, I tap that row's voice before the real entry. The real playback then has to be the only thing in PLAYED, which shows that the 404 played nothing.

Finally the test reads the adapter's player field by reflection and taps the same entry a second time. It waits until PLAYED.size() is 2. It then checks three things: ShadowMediaPlayer reports the first player in State.END, the first voice file no longer exists, and the two data sources differ. Together these confirm that a new playback uses a new file and releases the earlier player and its file.